The detail-screen controllers no longer build against the current model classes for their list rows. The Epoxy models they configure, including the article header, the clip and category titles and the question cards, no longer take the old `setX(...)`-style calls. The article detail screen should configure these rows through the API the models now offer, and each row should look and behave exactly as before. This matters because the article detail screen, and the sibling podcast, episode and audiobook screens being updated alongside it, cannot build until every controller matches the models.

`ArticleDetailController` configures its header model inside a `headerItem?.let` block and calls `addTo` from inside that block, so no header row is added when `headerItem` is null. In that block it sets the article data, the 300px image, the title (falling back to "Unknown"), the description (falling back to empty), a "publisher — date" line that formats `pubDate ?: 0L`, an optional clickable visit text that is null when there is no link, the duration and the click listener. The clip-title rows, the category-title rows and the question cards in the carousel are also configured through `setTitle`, `setVerticalScroll` and `setLeftRightMargin`. Those setter names are probably no longer generated on the models, which would explain why the same calls are being rewritten in the episode, podcast and audiobook controllers too.

I'll keep the structure of every branch as it is and change only how each attribute is set. Where a value is a writable property on the model, I assign it directly (`articleData`, `imageUrl`, `titleText`, `description`, `duration`, `listener`, and `verticalScroll` and `leftRightMargin` on the question holder). Where I'm chaining on a freshly built model, or passing a computed expression such as the date line or the visit text, I use the attribute-named builder call (`title(...)`, `albumNpubDateText(...)`, `visitArticleText(...)`). Inside the `let`, the builder call's return value is discarded, but that does no harm because the call mutates `this`. I'm not going to rework the fallback for a missing date, or any other behaviour, in this pass.

The edge cases I must preserve are these: a null `headerItem` adds no header row, a null `pubDate` is still formatted from 0L, a null `link` passes null as the visit text, and question cards keep a zero margin and no vertical scroll. Other controllers that use these holders need the same update, and that work is spread across the other files. A test should check that the build succeeds and that, for a given item list, the controller emits models with the same ids and attribute values as before, including when `headerItem` is absent.